The Czech language settings have no translations for the labels "active", "visible" and "hidden", so screens that need these words cannot show proper Czech text. Please provide the Czech entries so these labels display correctly in the Czech locale.

The Czech initializer, CoreLangInitializer_CS, builds a list of WSLangSetting entries. Each pairs a lowercase, diacritic-free key with a Czech display string, and the remaining slots are null. Next to generic labels such as "od", "do" and "razeni" there are no entries for "aktivni", "viditelne" or "skryte". Some UI work probably needs to label an item as active, visible or hidden. Without keys here, a lookup in Czech would fall back or show nothing. I follow the existing pattern: lowercase ASCII keys and Czech values with proper diacritics ("Aktivní", "Viditelné", "Skryté"), placed alongside the other generic labels.

I use the -é forms "Viditelné" and "Skryté", which suggests the labels qualify a plural or neuter noun. That choice should match how the callers use them, so I need to check it. Other language initializers probably need the same keys so lookups in other locales don't miss. A test should confirm that each of the three keys resolves to its Czech string and that no key is already defined elsewhere in the list.